The request helpers in the patient-request class each assign the token-refreshing request's result to a typed local and then return that local on the next line. The same noise shows up in callers elsewhere: stray singleton lookups whose result is thrown away, and casts on typed content. The code should read directly, with no change in behaviour.

Each method in PatientRequests builds a request, defines a parser with a TypeReference for its ServerData type, then calls new TokenRefreshRequest(builder).execute(paser). It stores the outcome in a RequestContentResult local of the matching type (Department, List<MyHospital>, MyHospital, List<HosCheckList>) and returns it straight away. The local adds nothing, so I'll return the execute call directly. This depends on execute's return type already matching each method's declared return, which the existing assignment shows it does, since it compiles without a cast. The comment noting that the call blocks stays true, because this is still the same synchronous call.

The same cleanup goes through the callers. In CellMyBrand and CellMyDoctor, calls to BrandTasks.getInstance() and DocManager.getInstance() throw away their result before a static method is called, and getContent() results are cast to List even though the callbacks give typed content. I'll drop those calls and casts. I'd still check that getInstance has no initialization side effect that the static calls rely on. No behaviour should change, so compiling is the main check. A test would only need to confirm that each helper still returns the parsed result of the token-refreshing request.